Several merchant screens have no end-to-end coverage: editing the store address, editing an existing product, the settings flows (update check, binding an email, switching to a new phone number, sending feedback, logging out), and goods drafts. The draft list also appears empty because it never loads its saved drafts. The existing tests are timing-sensitive, since these screens do their requests on background threads and post results back afterwards. Each of these flows should be driven through the real screens against the test server, drafts should show up, and the tests should pass reliably.

Today each step in this test class that triggers a request, whether a click, a dialog button, a web link or a service start, is followed by `AppRunner.waitForServer()`, and the test then checks the database or follows the next screen. That wait probably only covers the request reaching the server. The old screens start a plain worker thread for each request, and that thread hands its result back to the main looper. So the server can already have answered while the thread is still parsing the reply or has not posted yet. The assertions and `runner.follow()` then run too early. More flows built on the same pattern would only make this worse.

I'll replace the wait with a local `settle()` that waits for those threads themselves. It idles the main looper, then scans all live threads named "Thread-…" that are not in WAITING or TIMED_WAITING. It counts a check as quiet only when none are busy and stops after 4 quiet checks in a row, 25 ms apart, with a hard limit of 4 s and a final idle. Skipping waiting threads matters: a parked pool or timer thread should not keep the loop spinning. The deadline stops a stuck screen from hanging the suite, and an interrupt simply returns. I could instead route the app's threads through a shared executor I can join, but that would mean changing many old screens just for tests. A fixed sleep would be slower and still flaky. Matching by thread name fits how these screens create their threads.

Photo capture also needs a fix. `takePhoto` currently hands the camera result straight to a running activity. On a device the camera covers the screen, so the activity is paused, gets the result, and then resumes. I'll wrap `receiveResult` in `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That way any screen that probably refreshes its picture on resume behaves as it would on a phone.

The draft screen needs an app change. `GoodsDraftActivity.onCreate` sets up the DAOs and the gesture detector but never calls `initData()`, so the list stays empty. I'll call it there. `initData` reads the draft pictures and then the drafts, and builds the view once the pictures are read, so I'll leave that order alone. Other flows may need small fixes too, and I'll look at each as its test comes up.

New coverage. In the store profile, an empty address detail must raise "请输入店铺地址详情". Index 1 on each of the three region wheels must save district 440305 and the typed street. For product editing, I open the chips row from the goods list and check that `AddGoodsActivity` loads "薯片 原味" from the server. Saving a new price and barcode must give pro_id 5002 a shop_price of "5.90". The row is found by its text through a `rowWith` helper, so list order doesn't matter. For settings, from "/shop/set": the update check toasts "已经是最新版本"; binding the mail stores it for user 2005 and opens the web verification; switching the phone with the legal ID and SMS code stores 13900000055; empty feedback gives "请输入反馈内容" and sent feedback appears in the list; logout returns to `UserLoginActivity` with user_id 0.

The draft test goes through `AddGoodsByCategoryActivity`, picking grid item 1, into `AddGoodsActivity2`. It types the name and price, backs out, and saves the draft, then checks that the screen is finishing. The draft must show in `GoodsDraftActivity` and reopen with its name filled in. After adding an original price and a photo, submitting must create "牛肉干 100g" with category 12 and market_price "22.0".